The car physics code uses names that hide what the values actually are. The car's half extents are called cellX and cellY. The per-corner screen pixel array is called cellOffsets. The mass is called fracX and the angular velocity is called timeStep, among others. Anyone reading the collision and bounds code in Controller has to guess the meaning, and the wrong-looking names invite bugs. The fields should be renamed so they say what they hold, with no change in behaviour.

In Controller, the bounds check and the tile-collision loops use the car's fields through misleading names. isOutOfBounds uses entity.fracX as the margin on both axes. Car sets that value to fixed-point 1, and it is the divisor in the drag formula, so it is really the mass. The loops that clamp to bounds and then call processTile iterate up to player.cellOffsets.length. That array is the four corners' rounded screen-pixel positions, filled from corners[i] with y scaled by yScale.

I'm renaming at the source, in Car and Entity, and then following every use. cellOffsets becomes cornerPixels, fracX becomes mass, timeStep becomes spin, and the cell extents become halfWidth and halfLength. The alternative would be comments at each call site, but that leaves the trap in place. In this file the change is mechanical: the loop bounds read cornerPixels.length, and isOutOfBounds reads entity.mass along with its comment. Both arrays hold four entries, the same as corners, so indexing corners[i] inside the loop stays consistent. The comparisons and the border arithmetic stay exactly as they are. Using mass as a positional margin is odd, but changing that would alter behaviour, and this is purely a naming change.

Everything else that touches these fields has to move at once, or the build breaks. That includes Car2's drag and dampSpin, Player's setup, Seeker's steering and refresh, and RaceScreen's corner projection. Any remaining references in other files probably still need a search. A test should confirm that isOutOfBounds gives the same results just inside and just outside the border plus one unit of mass. It should also confirm that collision still visits all four corners.